Several Robolectric UI tests (the insurance purchase, federation, weight dialog, settings and main container tests, and probably others) each carry their own private copy of the same "topmost fragment" helper, plus the java.util.List import it needs. The copies are identical today but can drift, and every new screen test copies it again. We want one shared way for these tests to find the fragment on top of the activity's fragment manager. The helper should live alongside the other shared test utilities, and the tests should behave exactly as they do now.

Each test class defines a private static top(MainContainer) that takes main.getSupportFragmentManager().getFragments() and returns the last element. The tests use it to reach the screen or dialog just opened: openScreen called on the current top, the payment dialog after tapping buy, the confirmation dialog after delete. They also use it to check that a failing action left the same fragment in place, as in assertTrue(top(main) == payment). The logic is duplicated word for word across classes. That is the only problem here. There is no behavioural bug.

RouteSeed is already the shared test seam. These tests use it for inject, await, call and the injector resets, so a static RouteSeed.top(MainContainer) fits there instead of a new utility class or a base test class. A base class would force a common hierarchy onto tests with different @Before and @AfterClass setup, and this way does not. I keep the same semantics in the shared version: the last entry of getFragments(), with no filtering for invisible or retained fragments. Identity assertions and the polling loop in MainContainerTest depend on it returning the same instance each time. An empty list would still throw as before, and I won't change that quietly.

In each test I delete the private method, and the java.util.List import wherever nothing else in the file uses it, and replace every top(main) call with RouteSeed.top(main). Fragment imports stay because local variables still use the type. I should also search the rest of the test sources for other copies of this helper and convert them the same way. No new test is needed: the existing tests already exercise the helper through dialog detection and identity checks, so they keep passing unchanged only if RouteSeed.top returns exactly what the old copies did.